When a local picture is opened full screen and is not already in the shared bitmap cache, the viewer decodes it with its own inline code and never stores the result. Reopening the same picture decodes it again. It should go through the app's common scale-and-show path so it is cached and failures look the same everywhere.

Today, for a local uri, ShowBigImage looks up imagePath in BitmapCache. On a miss it decodes the file with ImageUtils.decodeScaleImage at the display width and height. It shows errorImageRes if that returns null, and otherwise sets the bitmap and imageLoaded. The decoded bitmap is never put back into BitmapCache, so the cache lookup here can only hit if something else filled it. Other image code is moving onto BitmapCache and decodeScaleImage. This screen keeping its own decode-and-error branch is the odd one out.

Rather than adding a put next to the inline decode, I hand the miss to ImageScaleRunnable wrapping a ShowImageTask for this activity. That path probably already scales, caches, sets the view, handles the error image and sets imageLoaded, but I still need to confirm it does all of these and accepts the null second argument. Calling run() directly keeps the work on the current thread, as the inline decode did. The ImageUtils import goes away here.

A test should pin down two things. A second open of the same path should be served from the cache. An unreadable path should still show the error image.